Changing the volume from the device settings menu wipes out a safety-fence radius that was saved in the fence screen meanwhile. Reopening the fence screen then shows the old value. Each setting saved should stay saved, whatever order the screens are used in.

The settings hub, Sheb_shezhi2_activity, probably holds a copy of the device settings taken when it first opened. When the volume is saved through its dialog (te_ty, then yl5 and shi_tex), that stale copy seems to go back whole. So the fence value just saved in Sheb_anquanwl2_activity is sent back to its earlier value. I want the hub to work from current settings when the user returns to it. Sending only the volume field would also work, but it depends on what the save call accepts and still needs a look. Refreshing on resume also keeps every other field the hub shows up to date.

The test should set the fence to 480 and save it, seeing "设置成功". It should then resume the hub as a return to the menu would, change the volume, and see "设置成功" again. Last, it reopens the fence screen and asserts weilan_1 still reads "480".